The engine temperature detail screen does not build against the current project layout. It still points at the old locations of the API callback, the result state, the error dialog helper, the base activity and the report view model. It also trips several compiler checks. Everything around it has now been reorganised and filled in: the report model, the graph page, the table adapter and the view model. This screen needs to compile and work again, showing one vehicle's sortable readings table, both graph tabs, and Excel and PDF export, without changing what the user sees.

Most of the failure is stale imports. ApiCallback and ResultState now live in network and result rather than base, ErrorDialogHelper has moved from extensions to errors, and BaseActivity sits under app.fleet.ui. CustomizedReportViewModel comes from the viewmodel package, not viewmodels, and it now exposes a result LiveData and setReportConfig, which this screen relies on. The sorting code uses HeaderComparator from the models package without importing it, so I add that import. I only repoint imports and keep the screen's logic as it is.

Then there are the compiler complaints. The result observer matches on ResultState with an is-check for Error. That when needs to be exhaustive, so I add an empty else branch: every state other than the ones already handled is ignored, as before. The exporters are generic, and probably nothing in the arguments pins down their type. I give ExcelExporter and PdfExporter the row type EngineTemperatureDetailModel.ReportGraphData explicitly, since that is the TableItem the table holds and exportRows hands back.

The pager adapter has a real bug. In instantiateItem the fragment is stored in alFragment so that graph updates reach the fragment the manager actually attached, which after recreation may be a restored one. But the method then calls super.instantiateItem a second time and returns that result. I want to return the same fragment instance I just stored, with no second call, so the stored slot and the returned object always match. A test should rotate or recreate the activity, push new report data, and check that both graph pages show it. It should also check that exporting produces the table's current rows.